The activities built on the ActivityPresenter base no longer agree on how they talk to their view layer. Some call the view object `presenter`, some call it `view`. Some override a click-binding hook named `bindClickListeners`, others `bindClicks`, and at least one already uses `initListeners`. CollectGoodsActivity is one of the stragglers. It needs to use the base class's current view-delegate field and listener hook, so it compiles against the reworked base and its click handlers still get wired up.

CollectGoodsActivity currently reaches its view layer through a field named `presenter`. It uses that field to set up the action bar, register refresh/load listeners, attach the CollectGoodsAdapter, toggle the edit text between "编辑" and "完成", and stop refreshing in onResponse. It also overrides `bindClickListeners`, calling super and then registering clicks for `ib_finish` and `tv_collect_edit`. The base ActivityPresenter is being made consistent: the view object is `viewDelegate`, and the listener hook is `initListeners`. CollectStoreActivity already overrides `initListeners`, which points to that being the name to settle on. Once the base drops the old names, this class breaks. The old field name no longer resolves. Worse, an @Override on a method that no longer exists fails to compile.

I'll rename every `presenter.` call here to `viewDelegate.` and rename the override to `initListeners`, keeping the `super` call and the same click IDs. A bridging alias in the base class would also work, but it would keep the confusing name where a `presenter` field points at the view. The same sweep is going through RefundAndAfterActivity, AddressManageActivity, SettingsActivity and CollectStoreActivity, so doing the same rename here keeps the project uniform.

This class probably also has a `getPresenterClass` override that should become `getViewClass`, like its siblings. I need to check for that, and for any other `presenter.` references outside these methods, for example in onError. To verify: the activity compiles, the finish button and the edit toggle still respond, and the base class actually calls `initListeners` once the delegate is created. If it didn't, the clicks would silently do nothing.